The voucher sheet in ScreenContent still refers to a placeholder DrawerState type and to unclear runtime and launch packages. Other sheet screens are moving to the real Compose Material 3 and runtime types. This one should follow, so the shared sheet state and composer type-check consistently across screens.

At present ScreenContent imports material.DrawerState, runtime.Composer and launch.CoroutineLauncher. In its default branch it casts the captured target to DrawerState for the voucher sheet. Neighbouring lambdas such as BadgeDetailsContent, OrderLambda and DispatchLambda are switching their sheet state to androidx.compose.material3.SheetState and their composer to androidx.compose.runtime.Composer. If this file keeps the old type, the object those callers pass would no longer match the cast, and the composable it feeds would likely expect a different type. I am swapping the imports and the single cast to SheetState. I am leaving runtime.ComposeUtils alone, because the sibling files keep it too. CoroutineLauncher moves to app.coroutines. That package is what I believe it now lives in, but I still need to check that it resolves.

The local variable stays named drawerState, and the comment still says DrawerState. That is harmless, but worth updating later for clarity. Whatever creates the target for this sheet, and the composable it calls, probably need to agree on SheetState, so I will check them. A test should open the voucher sheet and confirm the cast succeeds with a real SheetState. It should also confirm the response and label still reach the sheet.